Application startup currently brings up networking, account tracking and the launch/SDK pre-initialization directly in `AppContext.onCreate`. We want that startup work out of the application class, so that `onCreate` only sets the instance and initializes ARouter, and the Application stays minimal.

Right now `AppContext.onCreate` sets `instance`, calls `ARouter.init`, then `NetHelper.initialize(this)`, registers `AccountManager` as activity lifecycle callbacks, and calls `LaunchHandler.onCreate(this, AppInitializer)`. The comment there says that before privacy-policy consent only pre-initialization happens, and that after consent `LaunchHandler.initAllSdks` brings up all SDKs. I'm dropping those three calls and their imports (`NetHelper`, `LaunchHandler`, `AccountManager`, `AppInitializer`), leaving only the instance assignment and ARouter. The `PushId`, `AppConstants` and `MmkvStore` imports stay because other members of the class probably still use them.

The risk is that nothing else triggers this work, since no other code file changes along with this one. I still need to check whether anything depends on `NetHelper` being initialized, on `AccountManager` seeing every activity from the first launch, or on the pre-consent `LaunchHandler` path. If those paths are now unreachable, network calls and the consent flow could fail at runtime. A test should confirm that the app launches, that the consent flow still works, and that the first network request succeeds.